The login fragment's binding class, and the other binding classes in the app, compare and notify variables by bare integers such as 5. That only works while those numbers happen to match the generated BR ids. Adding or renaming any bindable variable can shift the ids, and the bindings would then silently drop or misroute values. The local variables in the login binding also have unreadable, enormous names, and one of them is misleadingly called _internalCallbackViewGONE even though it holds a gravity. The binding code should refer to variables by their BR names and use readable locals, with no change in behavior.

In the login binding, setVariable checks `5 == variableId` before calling setIsSynapse. setIsSynapse sets bit 0x1 in mDirtyFlags and calls `notifyPropertyChanged(5)`. A comment even explains that 5 is the id for isSynapse. That pairing is fragile. The number only means isSynapse because the BR class currently assigns it that way. The same pattern appears in PopupBalanceBindingImpl, AppBarMainBindingImpl and ActivityMainBindingImpl. Those use 2 for balance, 10 for showBetslip, 6 for mainViewModel, 1 for adapter and 12 for viewModel, and their LiveData change handlers test `fieldId == 0`. If the BR numbering ever shifts, every one of these literals goes wrong at once, and nothing fails to compile.

The fix is to import com.evlevel.za.BR and use BR.isSynapse in both setVariable and notifyPropertyChanged. The comparison and the notification then cannot drift apart, and they track whatever the generator assigns. I could keep the literals and just document them better, but that is what the existing comment already attempts, and it does not protect against a renumbering. I will apply the same substitution across the sibling bindings. That includes BR._all in place of the 0 field id in the onChange handlers, so the whole set stays consistent. The bindings not yet looked at probably carry the same pattern and still need a look.

While in executeBindings, I want to rename the locals. Names like viewDataBindingSafeUnboxIsSynapseLoginDialingCodeAndroidColorColorDarkGreyLoginDialingCodeAndroidColorColorDarkGrey are unreadable. _internalCallbackViewGONE is actively misleading, because it holds Gravity.START or Gravity.CENTER, which is why a comment had to say so. I will rename them after what they feed:
- isSynapseUnboxed
- loginCloseDrawable
- loginDialingCodeTextColor
- loginTitleBackgroundColor
- loginTitleTextColor
- loginTitleGravity

Once the name says what the value is, the comment about what _internalCallbackViewGONE holds can go. The drawable local can use the already-imported Drawable type. The redundant cast around Converters.convertColorToDrawable can also go, since setBackground already takes its result as a Drawable.

The behavior must stay identical, so the edge cases need checking. A null mIsSynapse still goes through ViewDataBinding.safeUnbox and reads as false. That gives vuvu_close_dark, a colorWhite dialing code, a colorWhite title background, colorDarkGrey title text and CENTER gravity. True gives the light close icon, colorDarkGrey, synapseDarkGrey, colorWhite and START. The 0x8/0x20 branch bits still go only into the local dirtyFlags copy. All five setters still run together under the same `(dirtyFlags & 0x3L) != 0` guard. An unknown variable id still returns false from setVariable.

One risk remains. BR.isSynapse must actually exist and be shared with PopupBalanceBindingImpl, AppBarMainBindingImpl and ActivityMainBindingImpl. The activity and app-bar bindings declare isSynapse as a SwitchPlatform, while this fragment declares it as a Boolean. The id is shared by name, so that is fine for dispatch, but I should confirm BR declares isSynapse, balance, showBetslip, mainViewModel, adapter, viewModel, isBalanceHidden and _all.

A test should pin down several things. Calling setVariable with BR.isSynapse and true returns true and applies the START gravity and light close drawable. Null or false yields CENTER and the dark drawable. An unrelated id returns false and leaves the views untouched. A property-change listener registered on the binding should receive BR.isSynapse, not some other id, when setIsSynapse is called.